PurchaseInvoice's hashCode folds its fields together through f2.b_2.a, a helper whose name says nothing about what it does. Other value classes in the app (payment advice, inward, receipts, production users, daily report beans) use a mix of differently named helpers for the same job. The field-combining step should go through one clearly named shared helper instead. That keeps hashing code readable and consistent across models, and each model's hash should come out exactly as it does today.

Right now PurchaseInvoice.hashCode seeds result with purchaseInvoiceId.hashCode() * 31. It then threads result through ten calls to f2.b_2.a, one per field from purchaseInvoiceNo to netAmount, each passing 31. It finishes by adding purchaseInvoiceAttachmentUrl.hashCode() with no further multiply. Nothing is broken in the arithmetic. The trouble is the helper's name: it is unclear what it does or where it belongs. Meanwhile the same pattern appears in several models with HashUtils.combine, HashUtils.hashCombine, or the same f2.b_2.a, all doing one job under different names.

I'm switching every combine call here to HashHelper.combineHash from app.cms, matching the other models that are moving to it. I'm not inventing a new local helper or inlining the multiply-and-add arithmetic, because that would scatter the logic again. The call shape stays the same (value, running result, 31), so the field order, the seed and the final unmultiplied addition all stay as they are. I'm also leaving the existing null behaviour alone: purchaseInvoiceId and purchaseInvoiceAttachmentUrl are still dereferenced directly, so null in either still throws.

Hash values must not change, or anything that holds these objects in hashed collections would behave differently. So I need to confirm that combineHash computes exactly what f2.b_2.a did, probably result plus the value's hash, times 31. That includes how it treats a null field. A test should pin a known hash for a default-constructed invoice and one with every field set. It should also check that equal invoices still hash equal.